When the config turns content off, Home currently shows an empty screen. The "china" film list exists, but nothing in the normal app flow leads to it, so users reach a dead end. Home should send users to that list whenever content is off. The tests for the list should go through this real path, starting at splash, then Home, then the list, instead of opening the list screen directly. That way the tests confirm what users actually see, with encoding both off and on.

Right now HomeActivity checks the "hd" preference. When it isn't "1", the activity simply returns, and the user is left with an empty content layout. The list test in ListsTest never touches that path. It calls fetchConfig and then starts FilmDMCAActivity directly with no intent. So the test only proves the list renders. It doesn't prove anyone can reach it. The cause of the dead end is that early return in HomeActivity.

In that branch, HomeActivity will start FilmDMCAActivity and then finish itself. I'm doing this instead of embedding the list inside Home's content area because the list activity already has its own behaviour: the install-player prompt, and finishing and handing off to MainActivity once the player is installed. Reusing it as its own screen keeps all of that intact. The HomeTest case for content-off changes to match: it now expects Home to be finishing and a FilmDMCAActivity start to be recorded.

In ListsTest I'll add a small chinaList helper. It starts HomeActivity with the intent that fetchConfig produces, then starts FilmDMCAActivity with whatever intent waitForStart captured. The test sets show_content to "0" and walks this path three times. The first pass checks the plain list, including the text "Pages (1/1)", and that the install link opens the store. The second pass switches encode to "1". The third pass installs the player package and checks that the list finishes and MainActivity starts. The test should pin down that each of these is reached through Home and not launched by hand.